The grid doesn't build. The input listener and several cell and painter classes call shared drawing and geometry helpers that don't exist, and some calls don't match the names they are meant to reach. It needs to compile again, with clicks moving focus and scrolling relaying out the grid as before.

When the mouse is pressed, GridInputListener ignores clicks after the second. It then asks BorderPainter.focusMode() whether focus should go to grid.focusCanvas or to the grid itself. The scrollbar handlers set topRow or leftCol, call grid.scheduleLayoutEvent with 4 or 2, and invalidate the area. The helper class is being written now, and it exposes the focus query as platform(). On current JDKs that returns 0, so the click path ends in grid.requestFocus(). The layout call also has to match the name Grid really uses, which is probably scheduleLayout, but I still need to check that in Grid. I'm keeping the arguments 4 and 2 unchanged.

The same renaming touches the other callers. Clip tests move to overlap, which returns 0, 1 or 2. ProgressBar moves to clip. Grid's image sizing moves to getImageSize. Renaming call sites is simpler than adding aliases. A test should pin down three things: a single click focuses the grid, dragging the vertical bar updates topRow and relayouts, and the horizontal bar does the same for leftCol.